The fields on ThreadNode and NodeHolder have meaningless names, so the wait stack, the listener stack and the result are hard to follow, in code and in tests alike. They should get names that say what each field holds, with the behaviour left unchanged.

Today ThreadNode keeps its parked thread in iJo1582xAZF1zIs4Q and the next waiter in V2aUTjdWsoDG. NodeHolder stores its waiter stack, listener stack and value in ZxAm0VuZiLS1Oo5, qUYTzj9fDvIrR5NsjV and PEs5jiFeNjM1JnFLmUwKg5i. Every reader has to map these by hand. The UnsafeNodeQueue names make it worse: headOffset, tailOffset and stateOffset, plus arguments called handler and thiz. I'll rename them to thread, next, waiters, listeners and value, and tidy the CAS parameter names to match.

These are public volatile fields, so each direct read has to move with them: NodeHolder's get, set, addListener and isDone, UnsafeNodeQueue's takeHead and takeTail, and the test's polling loop and tombstone assertion. In unpark, the local variable thread shadows the new field, so the field is read and cleared through this.thread. get has the same shadowing with this.value. The offsets are probably filled in elsewhere by a reflective field lookup, and the string names used there need a look so they stay in sync. The existing test should go on showing that both waiters wake, that waiters is left at TOMBSTONE, and that a late listener runs at once.